After refreshing a group pay sheet, the test only checks that the total "18200.0元" appears somewhere on screen. The worker line under it and the full pay-user list are never checked. We want the test to confirm that each shows the worker's own name, amount and unpaid state.

Right now the GroupJobsTest scenario refreshes the sheet through its SwipeRefreshLayout.OnRefreshListener and asserts only that the collected texts contain the total. That would still pass if the per-worker line showed the wrong name, a missing amount or a nonzero paid figure. I want to pin the worker's own line. I read the texts under R.id.gpulw and compare the last three entries, not the whole list, so labels or headers above them don't make the test brittle. I expect "张三", "6200" and "0", meaning nothing has been paid yet.

Next I open GroupPayUserListActivity with groupPayId "701" and check its row at index 2. It should read name, ID number, "6200元" and "未发放". The index depends on the fixture data, so that needs a look. Because the fixtures change, the station member count in StationJobsTest moves from 10 to 6 as well.